UpdateBatch still refers to members of the drawing item classes by their old names. It builds CommandDwgItem keys from an area's `name`, reads `query.name`, and calls `getKey()` on DwgField. After the rename across the drawing model, it no longer lines up with DrawingSession and CommandDwgItem. It should use the current member names and keep its present behaviour for filing updates and matching zone actions.

UpdateBatch mirrors part of DrawingSession. When an area is set, it builds a temporary CommandDwgItem from the area's name and touchFilter and removes matching entries from zoneActions. recordDwgUpdate skips key 0 and files positive and negative keys alike. The lookup method builds a query item and collects the zoneActions whose getCommand() equals the query's name. The model classes now use different names. CommandDwgItem's constructor takes and stores `fieldName`, and DrawingSession reads `area.fieldName` and calls `getIdxValue()`. UpdateBatch still uses `name` and `getKey()`, so it no longer matches those classes.

The fix is a straight rename to the current identifiers. There are four spots: the area's field, the counter's field, and the query's field all become `fieldName`, and the key accessor becomes `getIdxValue()`. I deliberately leave the update rules alone. This class still treats a negative key like a positive one, and a later update simply replaces an earlier one, with no linking or enable/disable handling, unlike DrawingSession. Folding those rules together would be a behaviour change, not a rename. Tests should pin down that key 0 is still ignored and that negative keys are still filed. They should also check that zone-action lookup still matches on the command string and that removal by indexOf still works, which probably depends on CommandDwgItem's equality now using fieldName.